The watch-list activity no longer builds against the current PlayView. PlayView's public methods now go by different names: the host-in engine getter, the blur background toggle, the emperor-worship display, the contribute-rank display, the gift extra title setter, the fly-screen card dialog (which now takes an int price), and the hot-word visibility toggle. The activity still calls the old names. It should be brought in line with PlayView's current API so that the app compiles again. Audio engine control, blur reset, emperor-worship effects, rank display, gift titles, the fly-card confirm and hot words must all behave as before.

Every call the activity makes into PlayView goes through a `playView != null` guard, and most then make a single method call. Most of them fetch the `QHLiveCloudHostInEngine` through `getProomLinkEngine()` and then forward an audio setting, with a null check on the engine. These settings are AEC mode, device mode, capture volume, in-ear monitoring and its volume, noise suppression, engine parameters, receive buffer limits and reverb preset. `restoreVideoState` also uses it to unmute all remote audio streams. The other calls are `setBlurVisible`, `onEmperorWorshipData`, `updateContributeRank`, `showGiftExtraTitle`, `showFlyCardConfirm` and `setHotWordEnabled`. PlayView now exposes these under new names, so each call site is a compile error. Nothing about the logic around them is wrong.

The fix is a mechanical rename at each call site. The engine getter becomes `getHostInEngine()`, and the blur toggle becomes `setBlurBackgroundVisible`. Emperor worship goes through `showEmperorWorship`, the rank through `showContributeRank` and the gift title through `setGiftExtraTitle`. The fly card confirm becomes `showFlyScreenCardDialog` and the back-visibility hook uses `setHotWordVisible`. I could add thin deprecated wrappers on PlayView that keep the old names alive. But the engine getter alone is used in about ten places here, and keeping two names for the same thing would only postpone the cleanup. Matching the current API directly is simpler and keeps the activity honest.

The one call that is not a pure rename is the fly-screen card dialog. The new method takes an int price, and `FlyCommentManager.getInstance().getPrice()` probably returns a wider or fractional type, so I cast it with `(int)`. The cast truncates. If prices can ever carry a fractional part, the dialog will show a rounded-down figure. The balance check inside `onConfirm` still compares `WalletManager.getBalance(...)` against the uncast `getPrice()`, so the decision to proceed is unaffected. I should still confirm what type `getPrice()` returns and that prices are whole numbers in practice. The callback interface `PlayView.NoEnoughFlyScreenCardAmountsUseBalanceCallBack` keeps its name, so the anonymous class body stays as it is.

The surrounding conditions stay exactly as they are. The contribute rank is still forwarded only when `rankInfo` and its `top1Info` are both non-null, so without a top1 entry PlayView keeps its previous ranking. The hot-word toggle still passes `!visible`, so hot words show when the back control is hidden. The blur is still turned off both in `resetPlayView` and in the room-switch path that also calls `setRoomGuideDisabled(false)`. Each engine call still returns its result where the method returns int, and falls through to the existing default otherwise.

I need to check that the renamed PlayView methods keep the old semantics. The engine getter should return null in the same situations, since every caller relies on the null check. `setHotWordVisible` should mean "visible" in the same direction that `setHotWordEnabled(!visible)` meant enabled. If the polarity changed with the name, the back-visibility logic would flip. Other classes that call PlayView by the old names would also break, so a project-wide search for the old identifiers is worthwhile, even though only this activity is in scope.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm that leaving and restoring video unmutes remote audio through the engine. The audio property setters should reach the engine when it exists and be no-ops when it is null. The emperor-worship effect should appear for both the emperor and the viewer paths. The rank should update only when a top1 entry is present. The fly-card dialog should show the expected integer price and still reject confirmation when the balance is below the price.